In the child-item binding of the professional sequence list, the local holding the result of data.getTaskType() is called taskID. That reads as an identifier rather than a category. It makes the exam and training/self-study branches harder to follow. The variable should be named for what it holds, with no change in behaviour.

The binding code reads data.getTaskType() into a local called taskID. It then branches on it: value 3 is the exam case, which hides the score views and may show the status tag. Values 6 or 7 are the training and self-study case, which hides the score views and clears tv_score_time. The value is a task type code, not the ID of a task, so the name misleads anyone reading the branches. A reader could think the comparisons match specific records. I am renaming the local to taskType to match its getter, and updating both conditions that use it.

I considered replacing the magic numbers 3, 6 and 7 with named constants. That is a broader change, and the meaning of those codes probably lives elsewhere in the project and needs a look first. So I keep this to the rename. The variable is local, so nothing outside this method changes. Behaviour stays identical, and there is no new logic for a test to pin down. Any existing binding check for types 3, 6 and 7 should still pass.